Several job tests each carry their own copy of the same Compose helpers. One checks whether a button can be pressed, another finds a field by its label. Some tests inline the same loops. The copies are starting to drift apart; one check looks only at the immediate parent node. I want these checks written once and shared by all the job tests, so every test judges a button as enabled in the same way.

SettingsJobTest has a private static enabled(Activity, String). It starts from find(activity, button) and walks up the parents to the first node whose config has SemanticsActions' OnClick. It then reports whether that node lacks SemanticsProperties' Disabled, and returns false if no clickable ancestor exists. EmployeePasswordJobTest has the same method. SalesReportJobTest inlines the walk for "Cobrar". CatalogJobTest checks only find(...).getParent() for "Guardar", which breaks if the clickable node sits at another depth. CatalogJobTest and SupplierPaymentJobTest also each walk up to the node with SetText to find a field.

The fix I want is one shared enabled and one shared field in the JobTests base class, which every test here extends, rather than any one test's copy. The call sites also need to change: SalesReportJobTest and CatalogJobTest switch to enabled(...), and SupplierPaymentJobTest switches to field(...). In SettingsJobTest I only delete the private method and its now-unused SemanticsProperties import. SemanticsActions and SemanticsNode stay imported there, probably because other code in the file still uses them; that needs a quick look. The shared helper must keep the same behaviour for a button with no clickable ancestor, returning false. The existing "Guardar" and "Cobrar" assertions should keep passing, which confirms the behaviour is unchanged.